The search screen's three suggestion chips no longer match the main activity. The main activity appears to now expose its three trending titles under different field names, but the search activity still reads the old hint fields, so it no longer builds against it. I want the chips to show the main activity's three trending titles again when the device is online. Tapping a chip should still run a search for that title plus " Backgrounds". Offline behaviour should stay as it is today.

Today `searchFirstHint`, `searchSecondHint` and `searchThirdHint` each check that the device is online. Each then null-checks `MainActivity.searchHint1`/`2`/`3` before acting. When the value is present, it goes into the matching hint TextView. The query box gets that text plus " Backgrounds", and the progress dialog opens with "Loading images...". The initialisation block near the bottom fills hint1–hint3 from the same three static fields when online, and uses fixed words such as "Hd" when offline. The problem is only that these static fields seem to have been renamed to `trendingTitle1`/`2`/`3` on the main activity. Every read here still uses the old names.

I could add the old names back to the main activity as aliases. That would leave two names for the same state, and one could drift from the other. Pointing the nine call sites at the trending-title fields is smaller and clearer. The logic around them stays exactly as it is: the null guards in the three search methods, the `toString()` calls, the " Backgrounds" suffix and the offline fallback. The initialisation block still passes the fields to `setText` without a null check. I'm not changing that here, but it is worth knowing that an unloaded title probably shows as an empty chip. I also need to search the rest of the project for any other reader of the old `searchHint` names, since they would break the same way.

A test should cover three cases. With the trending titles set and the device online, each chip shows its title, and tapping it puts the title plus " Backgrounds" in the query box and starts loading. With a title null, tapping its chip does nothing. With the device offline, the chips show the fixed words.